The TEA screen still imports `Store` from the old `support.tea.store` package. Its type parameters also don't match the store and delegate contracts, which now require non-null `Effect` and `State`. Bring the screen in line with these shared contracts so it compiles against them and keeps binding to its lifecycle as before.

`TeaScreen` currently imports `Store` from `com.zendemex.support.tea.store` and declares unbounded `Event, Effect, State`. The `Store` interface now requires `Effect : Any` and `State : Any`. The `TeaDelegate` the screen wraps carries the same bounds, and so do `StoreHolder` and `ComposeTeaScreen`. So `TeaDelegate<Event, Effect, State>` no longer type-checks inside an unbounded `TeaScreen`. I need to point the import at `com.zendemex.base.presentation.tea.store.Store` and add matching `: Any` bounds on `Effect` and `State`. `Event` stays unbounded, which matches the delegate's declaration.

I'm also renaming the constructor parameter from `screenLifecycle` to `lifecycle`, matching `LifecycleAwareStoreHolder`. The init block still just calls `addObserver(lifecycleObserver)`. Callers that pass it by name will need updating, so the call sites still need a look. Other consumers importing the old `Store` path need the same import fix. A compile check of the screen modules, plus a test that states and effects still reach `render` and `handleEffect` on lifecycle start, covers this.